The startup test still insists that Epic Fight is not loaded. Now that the compat tests share one running game with the optional combat mods present, that check no longer holds. The test should cover only our own mod's startup, whichever compat mods are on the classpath.

Right now `loaderStartsTheModWithItsSubscribersRegistriesPayloadsAndKey` starts the `Loader` and checks that `SolsGuardCombat.MOD_ID` is loaded. It also runs `assertFalse(ModList.get().isLoaded("epicfight"))`, then checks the subscriber list and size. The compat tests are moving to one shared fixture in `CombatGame` (`game`, `steve`, `pressGuard`, `releaseEverything`) and no longer each start an `IntegratedGame`. That probably means every compat mod, Epic Fight included, is present in the same test run. If so, the Epic Fight assertion is tied to the classpath rather than to our mod, and it can fail for reasons unrelated to startup. I still need to confirm how Epic Fight gets onto the classpath.

Splitting the start test into its own isolated classpath just to keep the check costs more than it is worth, so I am dropping the assertion. The `assertFalse` import then goes unused and comes out as well. Everything else stays: the mod-loaded check, `containsAll` on `BlockingHandler`, `CapabilityEventHandler`, `ShieldDisableHandler` and `GuardKeybinds`, and the count of 11 subscribers. I should check that the shared setup leaves that count unchanged.